The full-screen web view info dialog in the room does not pick up its intended full-screen, no-title style. The style request arrives too late in the lifecycle to change the dialog. The WebView it hosts is also never torn down when the dialog's view goes away, so it can keep loading and stay in memory. The dialog should appear styled as intended, and its WebView should be released cleanly when the view is destroyed.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.FullScreenDialog)` is called in `onActivityCreated`. By that point `onCreateDialog` has already built the dialog from the fragment's style and theme. The call updates fields that nothing reads again, so the FullScreenDialog theme and the no-title flag probably never take effect. `setStyle` has to run before the dialog is created, and `onCreate` (after `super.onCreate`) is the standard place for it. I'm moving it there and leaving the cancelable flag, gravity, window animations and cancel-on-touch-outside setup in `onActivityCreated`, because those act on the dialog that already exists.

The second problem is `helpWeb`. Nothing I know of destroys it, so a WebView can outlive its view hierarchy, keep network activity going, and hold a reference to the context. In `onDestroyView` I'll stop loading, detach it from its parent ViewGroup, call `destroy()`, and null the field before calling super. Detaching first matters because destroying a WebView that is still attached can cause problems. I still need to check that no later callbacks, such as onPause or observer handlers, use `helpWeb` without a null check. A test should confirm that the dialog uses the full-screen theme without a title, and that reopening it repeatedly does not leak WebViews.